Calls to the delayed HTTP response hang and never return, because the background request can never finish while the caller waits. A later call can also come back empty instead of waiting. Every call should wait for its own request and then return that request's response.

Right now the calling thread takes `_lock` and schedules a `Single` on the first endpoint's scheduler. The worker inside that `Single` also calls `_lock.lock()`. The comment there says the worker needs "its own lock on a different thread", but a reentrant lock held by another thread does not help the worker: it simply blocks. Meanwhile the caller probably waits on `_latch` while still holding `_lock`. So `executeRequest` never runs, `countDown` is never reached, and both threads stall. A second problem sits alongside it. `_latch` is a one-shot `CountDownLatch`, and nothing here creates a new one per call. Once it has counted down, a later call's wait returns at once, and `_response`, which was just cleared to null, comes back.

I will drop the lock and unlock from the worker. The caller's lock exists to serialize callers, not to guard the worker's write, so the worker does not need it. I will also create a fresh `CountDownLatch(1)` next to where `_response` is cleared, so each call waits on its own signal. The count-down must still happen when the response is null. I still need to check how `_latch` and `_response` are declared, since their visibility across threads matters. Tests should cover two things: a single call returns the response without hanging, and two calls made one after the other each get their own result rather than null.